The image download manager in the notification library is hard to read and maintain. Its shared bitmap cache has an unclear type whose methods have one-letter names, so lookups, stores and clears cannot be told apart at a glance. Its imports point at packages that have since been renamed. Its startup method is called `checkStorage`, but it first registers for message-bus events. I want the class, and the image download task it shares the cache with, to use a standard, recognisable LRU cache, current package names, and a startup method name that matches what it does, with no change in behaviour.

Today the manager keeps one static cache, `sharedBitmapCache`, created lazily the first time a task is built and passed into each `ImageDownloadTask`. Its type is `i0.e_2<String, Bitmap>`, and the code calls `d(url)` to read, `e(url, bitmap)` to store and `c()` to clear on `APP_ON_LOW_MEMORY`. Only the comments and call sites hint at what those letters mean. The imports still use `bus.*`, `log.*` and `platform.HandlerProvider`, while neighbouring classes such as `EventManager` and `InAppManager` are also moving to `messaging`, `logging` and `core`. The overridden `checkStorage()` registers the manager for the server-action and low-memory messages before it does any storage check, so the name describes only part of the method.

I'll switch the field and the task's constructor parameter to `androidx.collection.LruCache<String, Bitmap>`. The calls map directly to `get`, `put` and `evictAll`, and a reader already knows how that class behaves. I'd rather not add a thin wrapper with readable names: it would only restate `LruCache`. Both the manager and `ImageDownloadTask` have to change together, because the task receives the manager's cache instance. The imports move to `messaging`, `logging` and `core.HandlerProvider` to match the other classes. `checkStorage` becomes `init`. Since it carries `@Override`, the `ImageDownloader` declaration and every caller have to be renamed too, and those still need a look.

On edge cases, `LruCache` rejects null keys and values. `put` is only reached after the decoded bitmap has been checked for null, which throws `IOException` otherwise. The lookup path returns early before the cache read, probably when the url is empty, and the task throws on an empty url before reading the cache. Someone should still confirm that a null url cannot reach `get`. The null guards on `sharedBitmapCache` before the read and before `evictAll` stay, because the cache may not exist yet. The cache's size limit and sizing logic are set where it is constructed; that spot has to move to `LruCache` as well and should be checked so eviction behaves as before.

A test should pin down three things. A cached url returns the bitmap without starting a download. A successful decode stores the bitmap under its url. `APP_ON_LOW_MEMORY` empties the cache and the handler still returns false. It should also check that calling `init` registers the manager for the same four message types as before.